TabsController still depends on several of the project's own small helper types for things the platform and JDK already provide. It uses a two-value holder, an equality helper, a callback interface with a single method, a double-ended queue and a growable list. Every reader has to work out what these unclear types mean before following the code, and every test has to build them. We want TabsController and the code it talks to to use the standard Android and Java equivalents, with no change in behaviour. Header extras, other-URL bundles, draining pending items, registration bundle fields and the default-browser decision should all work exactly as they do now.

TabsController leans on a handful of in-house types whose names say nothing. A nullable equality check goes through h8.h_2.a. A pair is a t7.g_2 whose fields are a and b. A callback is a g8.l_2 invoked through g. The pending buffer is a u7.g_2 with addLast, isEmpty and clear. The candidate package list is a v7.c_2 sized 10. Each one duplicates something the standard library already has: Objects.equals, android.util.Pair, java.util.function.Function, ArrayDeque and ArrayList. The plan is to use those directly and leave the control flow exactly as it is.

The equality checks need the most care, because they decide real behaviour. In the launch-options branch, browserConfig.j is compared against Boolean.TRUE. In the default-browser check, ignoreDefault is true unless prefersDefaultBrowser is exactly TRUE, and the comment says null and FALSE both ignore the default. Objects.equals(x, Boolean.TRUE) gives false for null without throwing, so those semantics hold, assuming h8.h_2.a was a null-tolerant equals, which is probably the case. Going through Objects.equals rather than unboxing keeps the null case safe.

The pair matters in two places. The other-URLs loop builds a bundle from a key and a Uri through ed.a, so ed.a has to take an android.util.Pair. That needs a look in the file where ed.a lives. Registration reads app.c.a as the API key and app.c.b as the app id. With Pair those become first and second, so the l5.g_2 field c has to become a Pair as well. RegistrationTest already builds l5.g_2 with a Pair of "api-key" and "1:42:android:milk", which fixes the order: first is the key, second is the gmp_app_id. Mixing these up would quietly send the wrong values, so the mapping is worth checking carefully.

drainPending casts context to the deque and providers to the callback. Switching those to ArrayDeque and Function, with apply in place of g, changes nothing about the logic. Elements are still appended until the channel yields its marker, one batch is delivered only if the buffer is non-empty, and the buffer is then cleared. Every place that assigns context or providers for this path has to store the new types, or the casts will fail at runtime instead of at compile time. That includes DrainTest, which should build an ArrayDeque and a Function from batches::add. The same callback type shows up elsewhere: HeartBeatPreferences.a takes the edit callback, and TaskCallback implements the similar i.a_2 interface through apply_2. Those move to Function and apply, along with the previewSurfaceNode.c call and CameraFuturesTest. Any other implementers of g8.l_2 or i.a_2 still need to be searched for.

Swapping v7.c_2 for ArrayList with the same initial capacity of 10 is straightforward, since only addAll and ordering are used here. The candidate order, with j3.b_2.a first, stays the same.

For tests, DrainTest should still show that pending items and channel items come out as one batch in order, that the buffer ends up empty, and that a later drain after the channel is closed produces no second batch. RegistrationTest should show that gmp_app_id carries the second pair value and Goog-Api-Key carries the first. CameraFuturesTest covers TaskCallback.apply resolving once the control reaches the requested value. A null and a FALSE preference should each still lead to ignoring the default browser.